When the guest image upload on the tourism screen fails, for example because the server cannot be reached, the user gets no feedback at all, and the exception is swallowed without a trace. The user should be told the server did not respond, and the failure should leave something in the logs.

In TourismActivity's upload task, doInBackground posts to Save_Guest_User_Image and builds text from the response. Its catch block is empty. onPostExecute only toasts Error_Msg when Error_code equals "1", so a failed request ends silently. text and Error_code are fields, and nothing clears them at the start of a run. A second attempt can therefore carry over values from an earlier one, including a stale "1" that would replay an old server message.

I'll reset text to null and Error_code to "" at the top of doInBackground. I'll print the stack trace in the catch. onPostExecute gets an else-branch that shows "No Response From Server" when the result is null. It goes after the "1" check, so the server's own message keeps priority. This is probably the behaviour wanted in the sibling activities with the same upload task, and those should match. A test should check three cases: a thrown connection gives the new toast, code "1" still shows Error_Msg, and a repeat run after a "1" response does not reuse the old code.